Starting location again in LocationHelper causes two leaks. The earlier client keeps running, and nothing can stop or free it. A caller that passes an Activity has that Activity held in a static field for the life of the process. Restarts should cleanly replace the earlier client, and the helper should never retain a short-lived context.

Today start stores whatever context it gets in the static appContext. The comment admits this lives as long as the process, so an Activity passed in is held forever. Storing context.getApplicationContext() instead keeps the same lifetime without pinning an Activity. init simply overwrites holder, and its own javadoc says stopLocation can no longer reach the previous client. Each repeat call therefore leaks a running AMapLocationClient that keeps sending updates to a stale listener.

I could document "call stopLocation first", but that leaves the leak up to callers. Instead, init will call stopLocation while the old holder is still present. It will then call onDestroy on the old client, but only when it differs from the new one, since re-initialising with the same client must not destroy what we are about to use. A null holder or null client is skipped, which covers the first call. The javadoc has to be updated to match. A test should check that a second init stops and destroys the first client but not a reused one. The tracker test no longer calls tracker.init(app), so its setup probably needs a look too.